When user template values are synced from their template fields, TemplateFieldStatus on each value comes out wrong. It reads the field's plain status instead of its usable status, so values carry a status that disagrees with whether the field can actually be used.

The SQL update string in DossierBaseHelper refreshes rows of user_templatevalues. For each row it copies TemplateFieldName, TemplateFieldParentId, TemplateFieldSort, TemplateFieldStatus and UserId from the matching user_templatefields row, matched on TemplateFieldUid. For TemplateFieldStatus it currently selects the field's TemplateFieldStatus column. The value table's status is probably meant to mean whether the field is usable, and that is held in TemplateFieldUseableStatus. So after every sync the values get the wrong status.

The smallest fix is to point that one subquery at TemplateFieldUseableStatus. The target column name and the other copied columns stay as they are. I'm not renaming the column in user_templatevalues, because readers probably depend on that name. I still need to check that TemplateFieldUseableStatus exists in every schema version that runs this statement. Otherwise the update fails on older databases during upgrade. A test should set up a template field whose usable status differs from its status, run the update, and check that the value row gets the usable status.